The cancel method on our map view builds its cancel event with a bare magic number for the action, explained only by a comment. That is easy to misread or break when edited. The event should name the action by the platform constant so the code reads as what it does.

Right now cancelTouch takes the current uptime from SystemClock and passes it as both down time and event time to MotionEvent.obtain. For the action it passes the literal 3, and a comment explains that 3 means ACTION_CANCEL. The event then goes to super.onTouchEvent inside a try block. The behaviour is correct, because the literal matches the platform value, but the meaning rests on the comment staying accurate. Someone editing nearby code could change the number without noticing.

I'm swapping the literal for MotionEvent.ACTION_CANCEL. That is a compile-time constant with the same value, so runtime behaviour does not change. I'm also cutting the comment down to the note about the timestamps, since the action now explains itself. I'm keeping the fully qualified android.view.MotionEvent form to match the surrounding code and avoid touching imports. There is no new edge case. A test only needs to confirm that the event reaching the map still reports ACTION_CANCEL.